The end-of-day test where both sides reset only checks the initiator's end-of-day record. It infers the acceptor's reset from a single sequence counter with its own separate wait, so it can time out or pass for the wrong reason on a slow or busy machine. It should wait until both sides have recorded their end of day, then check that both are open and that all four sequence counters stand at 2. The latency test also needs more lead time before its end-of-day time.

The test sends two messages and then polls the initiator with waitOutSeq until its outgoing sequence reaches 2, with a deadline of the EOD time plus 3000 ms. It asserts the initiator is OPEN. Then it starts a fresh 3-second loop on the acceptor's expectedInSeqNum. Only the initiator's lastEOD is checked against start. The acceptor's own end of day is never confirmed. Its outgoing counter and the initiator's incoming counter are never checked. The two waits use different clocks, the second measured from whenever the first ended, so the test is sensitive to timing and only partly checks what its name promises.

I want the test to wait on the actual event instead: both lastEOD(pair.iniSetup, pair.iniID) and lastEOD(pair.accSetup, pair.accID) reaching start. This uses one loop and one deadline, the EOD time plus 3000 ms, the same bound the initiator wait had. After that I take one FixStatus snapshot per side and assert OPEN on both. I also assert expectedOutSeqNum and expectedInSeqNum equal 2 on both, because the reset logons are number 1 on each side. Waiting for the EOD record first and then asserting on the counters means a logon still in flight shows up as a clear counter mismatch, not a vague timeout. There is a possible edge: the EOD record may be written slightly before the reset logon is acknowledged. If that happens the counter assertions would expose it, and that case probably still needs a look.

The latency test sets EOD_STANDARD_TIME from LoopbackPair.timeIn(3). Setup and logon can eat into that lead, so I move it to timeIn(4) for more margin. Other timing-sensitive tests in the suite probably want similar margins, so those are worth a look too.